Across the app's screens and view models, reaching the dependency-injection component means casting the activity's application to TariWalletApplication every time. This repeated cast is noisy and easy to get wrong. Activities and fragments should get the application component in one short, uniform way.

Today `HomeViewModel.processIntentDeepLink` casts `activity.application` to `TariWalletApplication` to reach `appComponent.yatAdapter()`. Many fragments do the same cast with `requireActivity()` to get the view-model factory: `DataCollectionFragment`, `EnterPinCodeFragment`, `ConfirmFragment`, `WalletInfoFragment`, `FinalizeSendTxFragment`, `HomeOverviewFragment` and `TxHistoryFragment`. `ContactDetailsFragment` even keeps its own lazy property for the component. The cast logic is copied everywhere, so changing how the component is found means changing every caller.

I'll add two extension properties next to `TariWalletApplication`. One is `Activity.appComponent`, which does the cast once. The other is `Fragment.appComponent`, which goes through `requireActivity()`. I'm not using a base fragment class because the fragments already extend `Fragment` directly, and an extension needs no change to the class hierarchy. The fragment version still throws if the fragment isn't attached, just like the `requireActivity()` calls it replaces, so callers must still use it only after attachment.

`ContactDetailsFragment` has its own lazy `appComponent` property, which would shadow the new extension. I'll delete it so the fragment uses the shared one.

Each call site now imports `appComponent` instead of `TariWalletApplication`. A test should check that the factories and the Yat deep-link handling still get the same component instance.